The backup chooser feature no longer compiles. Its code refers to parameter and member names that do not match the current declarations of the UI items, composables, screen factory and state it uses. Examples are mail instead of email, isFinishFlowEnable, and isBlockingFlowInProgress read as a property. The screen should build again and behave as before.

Right now the mapper builds GoogleAccountUiItem with a mail argument, even though the preview code creates the same type with email. It also passes isFinishFlowEnable to ChooserBackupUIState. It reads state.isBlockingFlowInProgress as a property, while the view model and mapper are moving to a call, isBlockingFlowInProgress(). Across the feature the call sites have drifted from the declarations. Examples are item/action versus uiItem/onClick, animateItemPlacement versus animateItem, Gap.xss versus Gap.xxs, and the ChatScreen arguments. So the fix is to rename the arguments at each call site to match what the declarations now take. I should not add aliases or change the declarations, because the other callers probably already use the new names.

In the mapper, I rename mail to email and isFinishFlowEnable to finishVisible, and call isBlockingFlowInProgress() in showLoading. The logic stays the same. Loading still shows while the Drive check or a blocking flow is running, and finishVisible is still hasManualBackup && hasGDriveBackup. I still need to check that finishVisible keeps its old meaning in the screen, and that the other feature files compile too. A mapper test should pin down showLoading for each flag and finishVisible for the four backup combinations.